The click handlers in the search screen's binder, and in several other binders, extend a base listener from the package c.a, named a_2, with a callback called a. Nobody reading the binders can tell what that class does, or whether it filters repeated taps. The binders already use the view-binding library's Finder, so their click wiring should use that same library's standard click listener. The four search-screen handlers and the others should behave exactly as they do today. The point is to make the binders readable and consistent, so that future changes don't depend on an opaque helper.

In the search screen's binder, four views get click listeners built from an anonymous subclass of a_2, imported from c.a, with the callback overridden as a(View). The course row, the institution row and the delete-recent row each forward straight to target.onViewClicked. The go button runs the search inline: it reads the raw box text and clears the box at the end. What a_2 really does is unclear from its name. The same pattern shows up in the interest-course, saved-items, city-select, sign-up-message, look-range, change-password and change-phone binders.

The binders already import butterknife.internal.Finder, and they use its d and a lookups to find and cast views. So the natural base class is butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). As I understand that class, it drops a second click that arrives before the first has been handed off, which guards against double taps starting two activities or running two searches. I still need to confirm that a_2 did the same thing or something compatible. If it did something more, that difference would show up as a behaviour change.

The fix is mechanical. In this file I replace the import, change each anonymous class to extend DebouncingOnClickListener, and rename the override from a to doClick. The bodies stay exactly as they are, including the search logic and the inline comments. Files that name the class fully, without an import, need the fully qualified butterknife name instead of c.a.a_2. Once every caller has moved, I should search the project for any remaining use of c.a.a_2 or of its a method. Only when nothing is left can that class be deleted safely. Otherwise it stays for now.

The signature has to match exactly. If I keep a(View) while extending the new class, the @Override annotation makes the compiler reject it, so a build catches any missed site. A test should check that tapping each bound view still reaches onViewClicked with that view. It should also check that the go button still runs the search and clears the box. A quick check that two taps in rapid succession fire only once would confirm the debouncing.